The binder interface declarations for GvrUiLayout and its sibling interfaces are sloppily formatted. Method declarations have a stray space before the semicolon, and there are runs of blank lines before the nested Stub class. Clean this up so the files read consistently and diffs stay quiet. Behaviour must not change.

GvrUiLayout declares setFocusable, setOverlayView, setClickListener, setTouchListener, getView, setEnabled, isEnabled, setDebugEnabled and setText. Each one ends with a space before its semicolon, which looks like a throws clause was stripped and the gap left behind. After setText there are extra blank lines before the Stub class. GvrLayout has the same pattern, and NativeLibraryLoader has the blank-line run. I want to fix all three together rather than leave the style inconsistent across these interfaces.

This is whitespace only. Signatures, modifiers and the Stub classes stay exactly as they are. I'm deliberately not adding throws RemoteException to the methods that lack it. That would change the contract for every caller and implementer, so it needs its own review. The check is simple: the code still compiles, nothing outside these declarations and the blank lines changes, and a whitespace-insensitive comparison shows nothing different.